The test classes' comments point into JOBS.md through section and job codes such as "B9-B23" and "B14-B16", and through an "Issue 4" tag. A reader has to look those up, and they go stale whenever the job list is renumbered. The comments should describe what each test covers in plain words.

In BikeJobsTest, the class comment says it covers "JOBS.md B9-B23". The comment on optionsButtonsAnswerAndPaidOnesShowThePaidDialog opens with "Issue 4" and names the paid-only buttons as B14-B16. The sibling test classes do the same thing: BikeParkJobsTest, MileageJobsTest, the Strava upload and Drive backup tests, the background jobs test, GpsRecorderJobsTest, WaypointJobsTest and TrackJobsTest all cite JOBS.md letters. Some of them also have "// ---- G3 ----" style dividers, or trailing codes such as "(G14)". These codes only make sense next to that document, and the prose around them already says what each test covers.

I could renumber the codes to match the current JOBS.md, but that only puts off the next time they drift. So I'll drop the codes and the issue tag, keep the descriptive wording as it is, and remove the dividers that hold nothing but a code. Only comments change, so test behaviour stays the same. The thing to check is that the suite still compiles and passes exactly as before.